The class that records which classes to restore after a restart implements a local state-provider interface and registers with a local holder type. It relies on opaque helper classes (BundleBuilder, ByteArrays, StringArg) and has a save method named `a()`. It should plug directly into the AndroidX saved-state registry under the "androidx.savedstate.Restarter" key, so the platform actually saves and restores this state.

Right now RestorableClassesProvider implements a project-local StateProvider and takes a Holder, calling register with the "androidx.savedstate.Restarter" key. Its save method, a(), builds an empty Bundle through BundleBuilder with an empty StringArg array. It copies classesToRestore into a list via ByteArrays.copyToList and stores it as a string ArrayList under "classes_to_restore". Those helpers have unclear names and only mirror library behaviour. The saved-state system works through SavedStateRegistry.SavedStateProvider and saveState(), so I am switching the class to that contract. The constructor takes a SavedStateRegistry and calls registerSavedStateProvider with the same key.

For the body I use the real equivalents: BundleKt.bundleOf with an empty Pair array, and CollectionsKt.toList for the snapshot. The ArrayList check and the fallback copy stay as they are, so the bundle layout and key name do not change. Every caller that builds this with a Holder probably needs to pass the owner's SavedStateRegistry instead, and that needs a look. The local StateProvider, Holder, BundleBuilder and StringArg types may become unused. A test should register the provider, add class names, call saveState(), and check that "classes_to_restore" holds them in insertion order. It should also check that an empty set gives an empty list.